In the brand list, tapping the upper half of a letter in the side index picks the letter above it. For example, touching the top of "D" shows "C" and jumps to the wrong brands. Each touch should select the letter whose row it actually lands in.

The `letterLin` case in `BrandLetterTouchListener` turns the touch Y into a row index. It divides by `activity.scrollOffset` (the row height), subtracts 0.5, and casts to int. This shifts every row boundary down by half a row. With 20 px rows, y=25 is inside row 1, but it gives 0.75, which truncates to row 0. So the top half of each letter selects the previous letter. The comment shows this same mapping, and that hid the bug. The fix is to drop the half-row offset and truncate y / `scrollOffset` directly. Rounding is not what the index needs, because a row covers one whole band of height.

Edge cases: the cast truncates toward zero. A slightly negative y therefore still gives 0, and the existing `-1 < position` guard stays harmless. A touch below the last row gives an index of `letters.length` or more, which the bound check already ignores. The comment must be corrected too. The brand list test should touch the upper part of the D row, around 4.2 rows down. It should assert that "D" shows, the display is visible, and the selection is 大众's row.